When a user opens the scanner from the orders tab and backs out without scanning, the next successful scan opens one address dialog for each abandoned scan plus one. A scan should always open exactly one dialog, however many scans were cancelled before it.

Today StationScanHelper registers a new LocalReceiver for the "NewLampInspectionBroadcastReceiver" action every time it is constructed. That receiver is unregistered only when a scan result arrives. If the scan is backed out of, no result arrives and the receiver stays registered with the LocalBroadcastManager. A fresh helper is probably built for each scan, so the stale receivers pile up. The next broadcast reaches all of them, and each one opens a dialog.

The receiver field is per instance, so a new helper cannot reach the previous one's receiver. I plan to make the field static. The constructor will then unregister whatever is stored there before it registers a new receiver, which leaves at most one live. Hooking scanner cancellation or activity teardown would mean touching more call sites. On the very first construction the static field is null, so I need to confirm that unregisterReceiver accepts null. The existing unregister-on-result path should keep working. The test should back out of the scanner, scan again, and assert that exactly one more dialog appears.